The car itinerary manage-booking view model factory asks for its itinerary subject as `io.reactivex.h.a_2<Itin>`. It is unclear what that type is, and it is not the RxJava subject the rest of the itinerary code works with. The factory's own comment says every factory here must request the same binding for one itinerary. While this factory and its siblings name this odd type, they cannot reliably share one subject with code that expects the standard RxJava type. This factory should accept the regular RxJava `BehaviorSubject<Itin>`, in line with the other itinerary view model factories.

Right now `CarsItinManageBookingViewModelImpl_Factory` uses `io.reactivex.h.a_2<Itin>` for the itinerary subject in three places: the `itinSubjectProvider` field, the constructor and `create` parameters, and the `itinSubject` argument of `newInstance`. It is unclear what `a_2` is. The comment above the field says the type is written by its fully qualified name, that it is shared with the other factories, and that all of them must ask for the same binding for one itinerary. That constraint is why a one-off fix here would not be enough. If this factory asked for a different type than its siblings, the itinerary view models would stop agreeing on which subject they consume.

I am replacing the type with `io.reactivex.subjects.BehaviorSubject<Itin>` in all three places. I am keeping the fully qualified spelling instead of adding an import, so the existing comment stays accurate and the file matches the sibling factories. I am changing the same type in those siblings too: `CarItinPickUpDropOffInstructionsActivityViewModelImpl_Factory`, `CruiseItinImageViewModel_Factory` and `CarItinPricingRewardsToolbarViewModel_Factory`. I am also changing the Kotlin constructor of `CarItinPricingAdditionalInfoViewModelImpl`, which imports the subject type directly. Nothing else in this factory changes. Every other provider keeps its type and position, so the argument order into the view model is preserved.

Some things still need a look. The `CarsItinManageBookingViewModelImpl` constructor itself probably declares the subject with the same unclear type and has to match. Whatever module or component supplies the subject binding must provide `BehaviorSubject<Itin>`, or injection fails. Any other factory or view model still naming `a_2` has to move as well.

A test should build this factory from a provider that returns a single `BehaviorSubject<Itin>`. It should check that the view model receives that exact instance and reacts to an `Itin` pushed through it. Ideally a second test shows that two factories fed from one binding observe the same itinerary.